The legacy shop search screen, opened for a goods item, needs to behave sensibly when the user's address names a province but no city. It should fall back to the default city's districts and tell the user that their city could not be found. When a chosen area has no shop with the goods, the no-result notice should show. Picking an area that does have one should list that shop and hide the notice and its text again. Otherwise the screen looks empty or contradicts itself.

The existing tests in this class cover an address with a known city and a 商圈 pick that returns a shop. They do not cover an address such as "山东省长岛县", which has no city part, and they do not cover a pick that comes back empty followed by one that does not. I want a test that goes through SearchShopListActivity with GoodsCodeID "1003". First it should see two shops and a district menu of "附近", "历下区" and "槐荫区", with the toast "抱歉，无法获取您所在的城市！". Next it picks 历下区 and waits for its three 商圈. Then it picks 泉城路, where the shop has no 苏打饼干, and expects un_goods visible with an empty list. Last it picks 经十路 and expects only shop "2", with both un_goods and un_goods_text back to GONE.

The last step matters most. A no-result view that is only ever switched on stays visible over real results, so I check the hiding explicitly rather than only the shop ids. If the screen does not reset those views, or does not fall back to the default city, the activity code still needs a look. I reuse the class's districtMenu, names and shopIds helpers and its waitFor polling rather than adding new plumbing. Other tests getting a recreate helper in AppTest is separate work, and this test does not need it.